The weather model classes now use clearer, more uniform property names for timestamps, time zones, rain and snow amounts, precipitation probability, and a few related fields. This task-building code still reads the old names, so it no longer matches the model. The current-day detection and the precipitation summary and timeline need to read the renamed fields and work exactly as before. They should use the same fallbacks for missing values, the same probability threshold, and the same totals. The rename should change the vocabulary across the app, not its behaviour.

Right now this code reads `day.timestampMillis` and `day.timezoneId` to work out the day's zone. A missing timestamp falls back to 0L. A missing zone id falls back to `TimeZone.getDefault().id`, and `ZoneId.of` falls back to the system zone if parsing fails. The local holding the zone id is named `isCurrentDay`, which is unclear, but I'm not renaming it here. Further down, over the window of precipitation entries, it adds `rain` into `minRate` and `snow` into `maxRate`, treating null as 0.0. Any entry whose `precipProbability` is at least 0.4 sets `isExpanded`. The timeline builder reads `timestampMillis`, `precipProbability`, `snow`, `rain` and `timezoneId` from each precipitation call.

The model now exposes these values as `timestamp`, `timezone`, `rainVolumeLast1Hour`, `snowVolumeLast1Hour` and `probabilityOfPrecipitation`. So the fix is a straight substitution at each read, with every fallback, operator and threshold kept as it is. I could leave the model with compatibility aliases or local extension properties under the old names. That would keep two vocabularies alive, and the UI callback code is already moving to the new names (`timestamp` on `AirPollution`; `rainVolumeLast1Hour`, `snowVolumeLast1Hour` and `uvIndexMax` on `HourlyForecast`). Renaming at the call sites keeps everything consistent.

Other readers of these models probably exist, and they still need a look to catch any leftover old names. I also need to confirm that each new name is the same value with the same unit, not just a similar one. A test should pin down the precipitation aggregation: null rain or snow counts as 0.0, a probability of exactly 0.4 sets `isExpanded`, and lower values don't. It should also check that a missing timestamp or zone still falls back to the epoch and the default zone.